The local variables in JSONSerializer's Serialize and Deserialize methods have single-letter names (s, o) that say nothing about what they hold. Readers of the class should see names that convey purpose, with no change to how either method behaves.

Serialize gets a Gson instance from getGSONInstance, converts the object with toJson, and returns the resulting string. If anything throws, the exception is swallowed and null comes back. Deserialize follows the same pattern with fromJson and a target class. The only problem is readability. The locals are named s and o, so a reader has to trace each method to learn that one holds JSON text and the other holds the deserialized object. I'll rename them to json and result. These names fit the types and the Javadoc wording, and I'm leaving the structure alone.

This is purely a local rename. Nothing outside the two method bodies can refer to these names, so no callers need updating. Behavior stays the same: on success both methods return the Gson output, and on any exception they return null. Existing tests should keep passing unchanged. A round-trip test of a simple object, plus checks that each method returns null when conversion fails, would pin that down.